The control pad's menu actions still call into classes that the rest of the app has renamed or moved. The purchase prompt, the social links (Facebook, Twitter, YouTube, Instagram) and the upgrade dialog need to reach their current owners. Otherwise this view falls out of step with its neighbours, and the build is likely to break.

Right now the control pad's click handler sends several things to `DialogLauncher`: the colour-page tag goes to `handlePurchaseClick`, and cases 9 to 12 open the social links. When audio isn't ready, case 15 calls `AppSettings.getInstance().showUpgradeDialog()`. Other views are being moved at the same time. `ParameterPanel` now builds its menu bar as a `SocialLinksBar` and reads the style type from `ArrangerPanel.getInstance()`. The adapter, piano key and exporter code reach `ArrangerPanel` the same way. So the old names here are probably going away or changing meaning, and this file has to follow. The plan is to point the purchase and social calls at the matching static methods on `SocialLinksBar` and the upgrade dialog at `ArrangerPanel.getInstance()`.

Everything else stays as it is: the ordinal comparison against `PageId`, the share and website cases, and the ads activity launch. I still need to check that `SocialLinksBar` exposes static methods with the same signatures taking a context. I also need to check that `ArrangerPanel.getInstance()` is not null when case 15 runs, because the old code did no null check there either. A test should tap each menu slot and confirm that the matching link, purchase prompt or upgrade dialog opens.